In the login screen, the local variable holding the value passed to QQAuth.createInstance and Tencent.createInstance is called an "open id", but that value is the app's identifier. The misleading name invites confusion with per-user QQ open IDs. The variable should be named for what it holds, with behavior unchanged.

The login setup reads AppConfig.defaultCode into a local named qqOpenId and passes it as the first argument to both QQAuth.createInstance and Tencent.createInstance. In the QQ SDK that first argument is the application ID. An open ID is a different thing: an identifier for a signed-in user that comes back after authorization. Calling this value qqOpenId makes it look like per-user data. Someone maintaining the login flow could then mix it up with the open ID that the QQ login callback returns.

I'm renaming the local to qqAppId. That matches what the SDK expects and sits alongside the Weibo app key and WeChat app ID set up nearby. The variable is local to this block, so nothing else has to change. I'm leaving AppConfig.defaultCode and its value alone; its own vague name probably deserves a look separately. This is a pure rename, so runtime behavior is the same and no new test is needed beyond the build still compiling.